The community detail tests fake a login by writing a token and a hand-built user record straight into storage. That drifts from what the app really stores after login, and it duplicates logic other tests probably share. These tests should log in the same way the rest of the suite does, as the seeded phone-number user, so they exercise the real login state. The comment, like and follow checks should still pass as user 10001.

Right now the test class has a private `login()` that asks `server.store().login("10001")` for a token, puts it under `ZIYOU_TOKEN`, and stores a `User` parsed with Gson from a small hand-written JSON holding only id and nickname. So the stored user holds just those two fields, and whatever the real login reply writes is skipped. The other tests already have a shared `StartHost.logIn(server, phone)` helper. It probably goes through the app's own login path against the test server. Calling it here keeps one definition of "logged in" and drops a copy that can fall out of sync. I'll delete the private helper and the imports it alone used, `User` and `Gson`.

The risk lies in identity. `likeAndFollowChangeTheirCounts` assumes the current user is 10001 and that post 5003 belongs to 10002, whom 10001 neither likes nor follows yet. I still need to confirm that the seed maps phone 13800000000 to user 10001. Otherwise the like/follow starting state changes and the count deltas mean something else. The `@After` reset of `ZIYOU_TOKEN` to an empty string stays as it is. I should also check whether the shared helper writes `USERINFO` or other keys that need resetting between tests. The existing assertions already cover what matters: a sent comment shows after refresh, and liking and following change the counts by one.